The feed's post view holder no longer lines up with the components it draws on. The reaction summary, header view, option menu items, media callbacks, video player, tag list, hashtag linker, user session, mute tracker and post UI model have changed their public shapes, so the holder fails to build. It needs to work against them again with the same on-screen behaviour: header fields reset on every bind, the correct menu for own versus others' posts, volume toggling, tag and hashtag taps, and mute tracking. A feed that doesn't build blocks every release.

Today the holder binds a post in several separate pieces. The action bar builds a list of reaction summaries from the post's reaction counts. The header gets its picture, certification, name and either a sponsored label or a date, and its options menu depends on whether the author is the current user. The media area routes volume, video, picture and reveal taps. The tag list is built from the post's horizontal tags. The description gets hashtag spans. All of this goes through named parameters, Kotlin property syntax and callback names that the collaborators apparently no longer offer, so the file has to follow their current signatures.

Most of the work is mechanical renaming. The reaction summary now takes `type` and `count`. The default reaction is read as `ReactionType.DEFAULT`. Option items take `name` where they took `nameRes`. The post model exposes `blurImage`, and the current user comes from `UserSession.getInstance().user`. The media callback methods become `onVideoClick`, `onPictureClick` and `onRevealClick`, and they still forward to the same listener methods as before. The tag click reads `item.identifier` where it read `item.value`. `HashtagLinker` now offers linkify as an extension on the spannable, so I call it inside `with(HashtagLinker)` rather than as a static-style call. The mute tracker is fed `trackingFrom` from the trackable data instead of `contentId`. That is the argument it probably expects now, and I want to confirm it carries what analytics needs.

On the header and the player, I switch from property assignment to explicit setters such as `setExpanded`, `setCertified`, `setFirstName`, `setSponsored`, `setDate`, `getPlayerVolume` and `setPlayerVolume`. Property syntax no longer resolves there, probably because those views now expose overloaded setters rather than plain properties. For the null cases I cast `null as String?`. A bare null would likely be ambiguous between a string overload and a resource-id overload. The cast also keeps the intent clear: reset the text. The recycling contract stays as it is. Each branch still sets both the sponsored label and the date, so a recycled row never keeps a stale value.

The tag list needs the most care. It used to pass `ArrayList(post.horizontalTags)`. The binder now seems to want a typed list of `TagHorizontal`, so I filter with `filterIsInstance`. Copying into a list and casting would be the other choice, but it would crash at runtime if a foreign element ever appeared. The catch is that filtering quietly drops any element that isn't a `TagHorizontal`. I should check that the model only ever holds that type, so nothing vanishes from the UI. The `when` over the identifier still treats a list as maternity stages and keeps the `mapNotNull` guard.

The rest of the behaviour must stay exactly as it is. The volume toggle still reads volume 1 as "about to mute", sets 0 or 1, and updates the mute icon. With no signed-in user the uid is null, so the post still counts as someone else's and shows the profile and report options. The description is set from the linkified copy via `setText`, and taps outside a hashtag still open the post. The other files in this change rename things in the same spirit, for example tracker parameters and shimmer calls. This holder only has to agree with the APIs it touches.

Tests should pin down several things. Binding a sponsored post and then a dated post on the same holder leaves no stale label. The own-post menu shows edit and delete, the foreign-post menu shows profile and report, and the no-user case falls into the foreign branch. Toggling volume twice flips between 0 and 1 and fires the mute tracker only when the toggle muted the player. A hashtag tap tracks and forwards the tag. Tag clicks with a list identifier map to maternity stages.